Views receive a callback named "showProgress" when a load completes, yet implementers use it to hide loading and stop spinners. The misleading name invites wrong usage. Rename it to state plainly that loading has finished, keeping current behaviour everywhere.

In this presenter, `handleResult` calls `view.showProgress()` on every response, even when the body is null, and `onError` calls it before `onLoadFailed(items.isEmpty(), code, message)`. The name contradicts how it is used. `RefreshRecyclerFragment`'s implementation clears `isRequesting`, calls `hideLoading()`, and closes load more when it is enabled. Several activities only call `hideLoading()`. So the method on `StateView` really marks the end of a load. I could point callers at the existing `hideProgress()` instead, but its implementations probably do something different, and switching would change behaviour. A straight rename of the interface method keeps every call site behaving as it does now.

Because the method is on `StateView`, every implementer, override, and caller must change together. That includes overrides that call `super`, the fake presenter in `RefreshRecyclerFragmentTest`, and comments that name the old method. Any implementers I haven't touched still need a look so the project compiles. A test should confirm that, after a successful or a failed page load, the view's loading state ends and `isRequesting` is cleared.